The response adapter for the crops query's top-level data, AllProductCropsDataAdapter, is written against opaque single-letter types and methods: rd.a_2, vd.f_2, rd.f_2, reader.h1, writer.v and rd.b_2.b/d. Nobody can tell from reading it what it does or check it against the Apollo Kotlin runtime. I want it expressed in terms of the real Apollo adapter API so it reads like its sibling adapters in app.graphql.adapter. It must keep its current behaviour: read and write the single "allProductCrops" field, with a missing or null value producing null.

Today the adapter implements rd.a_2<CropsQuery.Data2> with two methods, a and b. In a, it loops over reader.h1(ALL_PRODUCT_CROPS_KEY). Index 0 reads allProductCrops through rd.b_2.b(rd.b_2.d(CropPageAdapter, false, 1, null)), and any other index breaks the loop. In b, it emits the "allProductCrops" name with writer.v and then writes the value through the same chain. The names are unclear, and the extra false, 1, null arguments to d hide what is going on. Comparing with the sibling adapters being converted alongside it, the pattern matches Apollo's Adapter with fromJson/toJson, JsonReader.selectName and JsonWriter.name. The d(..., false, ...) wrapping corresponds to obj() with no buffering, and the outer b corresponds to nullable().

So I implement Adapter<CropsQuery.Data2> and rename the methods to fromJson and toJson, typed with JsonReader, JsonWriter and CustomScalarAdapters. The value chain becomes CropPageAdapter.obj().nullable(), and I import obj and nullable explicitly. I keep the read and write chains identical, as the other adapters' comments insist. I also leave the ALL_PRODUCT_CROPS_KEY ordering and the comment about index 0 as they are.

Edge cases stay as before. A response without the key leaves allProductCrops null. A JSON null goes through nullable(). Unknown names end the loop. CropPageAdapter itself probably needs the same conversion to satisfy Adapter's type, and that still needs a look. A test should round-trip a Data2 with both a populated and a null allProductCrops. It should also confirm that the written JSON has exactly the "allProductCrops" key.